If the splash screen is closed or destroyed before its 5000 ms delay runs out, the app still goes on to open the main screen afterward. Leaving the splash early should mean nothing is launched later, and no stray work should outlive the activity.

In onCreate, LaunchActivity posts a Runnable with a throwaway new Handler().postDelayed. After 5000 ms that Runnable picks the start page from the stored cliente_id and starts MainActivity. Nothing ever cancels it. When the user backs out or the activity is destroyed during the delay, the callback still fires. It then starts MainActivity from a dead activity and keeps that activity referenced until the callback runs. The fix is to keep the Handler in a field and clear everything queued on it in onDestroy with removeCallbacksAndMessages(null). That clears this handler's pending work in one call, so I don't have to hold a reference to the Runnable. A boolean "destroyed" check inside run() would also work, but the activity would still be held until the delay ends, so cancelling is cleaner.

The test builds LaunchActivity, runs setup and destroy, and idles the main looper for 5 seconds. It should then assert that getNextStartedActivity() is null. The normal launch path should still open login.html, which shows the delay still works when the activity stays alive.